The Harbinger charge modifier decides how many dashes to chain from the wrong value. It is meant to give one dash above half health and more dashes below it. Instead it reads a value other than the golem's current health, so the dash count does not follow the damage the golem has taken. The shared "below X% health" armor check has the same fault. Both should use actual current health over max health. The tooltip's half-health percentage should then describe what the golem really does. The charge goals also repeat range, climb and angle numbers inline, and these should stay in step with their modifiers.

In the Harbinger charge goal, the dash count starts with a check on the LEGS slot. If that slot holds the Harbinger shinguard, the count is MAX_DASH. Otherwise the goal computes `golem.getGuardedDataImpl() / golem.getMaxHealth()` and returns 1 when that ratio is above 0.5. Below that, each activation rolls 2 with 75% odds and MAX_DASH otherwise. The comment ("60 over a max health of 100 gives 0.6") and the modifier's tooltip, which uses `healthPct(0.5F)`, both describe a health fraction. But getGuardedDataImpl is not getHealth. What it returns is unclear from the name, and it is probably not the live health. `CataArmorHelper.isBelow` has the same mismatch, and its doc comment even says it tests getGuardedDataImpl. So I will switch both to `getHealth()`.

While I am in here, I also want the goal to stop repeating numbers that belong to the modifier. `canUse` passes 0.0 and 16.0 as literals, and findTarget separately uses 16.0. If someone changes one of these, the search radius and the activation range can drift apart. The same holds for the 2.5 climb value passed to moveOneTick. I will route all of these through constants on HarbingerChargeModifier: MIN_RANGE, MAX_RANGE and CLIMB_BOOST. The yaw conversion uses the literal 57.2957763671875, which is probably just Mth.RAD_TO_DEG written out, so I will use that constant. The 0.5 threshold becomes a shared HALF_HEALTH on CataArmorHelper. That way the dash logic and the healthPct tooltip text in the Harbinger and Ancient Remnant modifiers all read the same number. I could leave the literals and fix only the health call, but the bug I am fixing is exactly the kind of drift between described and actual behavior that named constants prevent.

The sibling goals (Ender Guardian, Obliterator, Paladin, Scylla, Ancient Remnant) hardcode their ranges the same way. Some of them also hardcode tick limits, swing intervals or the 0.2 charge damage multiplier. They get the same treatment so every charge goal reads its bounds from its modifier. I still need to check that each modifier defines MIN_RANGE and the other constants with the values the literals had, so that behavior there is unchanged.

One edge case is the boundary. The dash check uses a strict `> HALF_HEALTH`, while isBelow uses an inclusive `<=`. At exactly half health the golem therefore counts as below half in both places, which is consistent. A max health of zero would make the ratio undefined, but a living golem should not have zero max health. The shinguard override comes before the ratio, so it still wins regardless of health.

A test should pin the dash count to current health. A golem at 60/100 with no shinguard gets exactly 1 dash. At 50/100 it gets either 2 or MAX_DASH. With the shinguard equipped it always gets MAX_DASH. A second test should check that isBelow(golem, 0.5f) is true at 50/100 and false at 51/100, using the golem's actual health.